The comment and like comparators still read feed state through the old accessor calls, feedFlags(), feedValues() and valueMap(). The state now holds like states and like counts as plain properties. These comparators must read those properties so they compile and decide redraws correctly.

CommentStateComparator decides whether two FeedStateResult snapshots are equal for the current item. It keys on mapper.fragment.feed?.itemId and compares both the flag map entry and the value map entry, using safe calls throughout. Null states or missing entries therefore count as equal nulls. The state class now exposes likeStates and likeCounts as properties, so the accessor calls go away. In place, I swap feedFlags() for likeStates and feedValues() for likeCounts, and keep the same key and the same conjunction.

I keep the existing comparison logic and only change the accessors. Restructuring it would risk changing when the comment view redraws. The same update is needed in LikeMapComparator, which should read likeCounts keyed by the holder's chargeKey. The fragment renames and import moves in the other detail classes go with this change. A test should pin down that snapshots differing only in likeStates or only in likeCounts for the current item compare unequal. It should also check that null snapshots, or a null itemId, compare equal.